In the friend list, rows that get reused while scrolling sometimes show stale data. An entry with no nickname can show another friend's name, and a friend with a noble icon may have the icon hidden. Each row should reflect only its own friend's data.

MessageFriendAdapter binds each row inside a recycled RecyclerView view holder. Two branches only ever set state in one direction. The nickname text is set when getNickname() is non-empty, but nothing clears it otherwise. So a recycled holder keeps whatever name the previous item left. The VIP view is set to GONE when getNobleIcoUrl() is null, but it is never set back to VISIBLE when a URL exists. Once a holder has shown a friend without a noble icon, every later friend bound to it loses the icon.

The fix is to make both branches symmetric. I set the name to an empty string in the else case, and set the VIP view to VISIBLE before loading the 20x20 icon. That is simpler and more local than resetting the whole holder in onViewRecycled, and it matches how the rest of the binding is written. Other conditional setters in the same bind method probably need the same check. A test should bind one holder with data that alternates between the two cases and assert the text and the visibility each time.